The people screen resolves its localized text (sheet title, import progress, empty state, select-all labels, search placeholder, "next event", trash label, and others) through a project-local Strings helper. It uses Strings.stringResource for plain strings and Strings.stringResourceFormatted for strings with arguments. Other screens are moving to the Compose Multiplatform resources library's own stringResource. The people screen should resolve text the same way, so all screens follow one convention and produce the same visible text and formatted output.

Right now every label in this file goes through Strings. The plain lookups pass a StringResource, the composer and 0. The formatted ones call Strings.stringResourceFormatted with an Object array. Examples are the import progress line with current and total, the "no one matches" message and the "create named" button label, which both use the trimmed query s. The other screens being changed alongside call org.jetbrains.compose.resources.StringResourcesKt.stringResource directly. This file is now the odd one out, and it keeps the wrapper alive.

The library function is overloaded. One form takes just the resource. The other takes the resource plus a vararg of format arguments, which at this level is an Object array. So the separate "Formatted" name isn't needed. Both kinds of call map onto StringResourcesKt.stringResource, and the existing Object arrays pass through unchanged. That is simpler than keeping the wrapper and redirecting it internally. The neighbouring files already made the direct switch, so I'll do the same for consistency and add the StringResourcesKt import.

The edge cases are mostly about the arguments, not the call. The select-all header and the clear-selection description pick between two resources with a ternary. That choice stays exactly as it is, and only the resolving function changes. The untitled-event fallback still runs only when the title is blank, and the people_title lookup stays inside its replace group. The formatted cases pass boxed values, such as listSizeInfo0.current and total, or the string s. The library's placeholder substitution has to treat those the way the wrapper did. I should check that the resource strings use the positional placeholder syntax the library expects. If the wrapper did its own formatting, say with a different placeholder style, switching could leave raw placeholders in the text.

The composer group structure doesn't change. The startReplaceGroup and endReplaceGroup keys around each lookup stay in place, and the changed-flags integers passed alongside stay 0. The library function is composable, so it reads the composition's resource environment. I expect it to recompose on locale change just as the wrapper probably did, but that is worth confirming.

Beyond this file, I need to search the project for any remaining callers of Strings.stringResource and Strings.stringResourceFormatted. The shown neighbours (the content lambda with the empty-for-query label, the home screen content, and the message rows) are switching too. Other files may still use the wrapper. Only once nothing references it can the wrapper be dropped, and that removal belongs with the last caller. PluralStringResourcesKt is already imported here for plurals, so those calls aren't affected.

A test should render the people screen's empty state and check the title, message, new-person and import-contacts labels against the resource values. It should drive the import progress with a nonzero total and check that both numbers show up in the formatted text. It should enter a query with no matches and check that the trimmed query appears in both the message and the create button. It should also toggle allSelected to confirm the header switches between select all and deselect all.